The subject-change activity tests repeat the same sequence wherever they filter by investment grade. Each one opens the "投资级别 ▾" filter, fetches the latest popup, taps one or more grades, taps "确定" and then waits for replies. The copies have drifted slightly: one reuses the popup variable and another declares it fresh. The grade-switching scenario has to spell out a deselect and a select by hand. I want each grade-filter step in these tests to be a single readable statement that names only the grades tapped, so new grade scenarios are easy to add and the steps cannot drift apart.

In SubjectChangeActivityTest the speculative-grade check and the SubjectChangeSearchActivity test both run the same steps. They tap "投资级别 ▾" on the decor view, take the content view of the application's latest popup window through Robolectric's shadow, tap each grade label, tap "确定", and call StartApp.waitForReplies with a three-second duration. The switching case repeats this twice, the second time tapping "投机级" to deselect it and then "投资级" to select it. The only thing that varies between these blocks is the ordered list of grade labels.

I'll pull this into a private static helper in the test class. It takes the window and a varargs list of grades and taps them in the order given, so the toggle semantics stay explicit at the call site. Passing "投机级" and then "投资级" still means unselect the first and select the second. The helper has to look up the latest popup itself after opening the filter and not take a popup argument. That is what the inline code did each time, and it avoids holding a stale popup from an earlier opening. I'll keep the three-second wait inside the helper so the timing stays the same. The main-looper idle and the text assertions stay in the tests, because not every call site is followed by them in the same way.

The behaviour under test doesn't change. The speculative grade still has to show 某地产控股 and 某航运控股. After switching to investment grade alone, 某城投集团 has to appear and 某地产控股 must not. These assertions are left as they are, and they should still pass with the helper in place, which is the check that the refactor kept the tap order intact.